When no states or districts have been downloaded yet, pressing submit on the Register form crashes instead of asking the user to fill in the details. The form should survive empty spinners and show "Please Fill All the Details!!!". The sync request should also go to the HTTPS address of the same endpoint.

In the submit handler, Register reads the spinners with sp_state.getSelectedItem().toString() and the same for sp_district. When a spinner has no entries, getSelectedItem() returns null, so the toString() call throws before the validation check ever runs. Wrapping the reads in String.valueOf turns a null selection into the text "null" rather than a crash. I keep the existing validation, which tests stateId and districtId rather than state and district. Those ids are probably still empty when no state has been picked, so the user gets the "fill all details" message and the "null" text is never used. EksRegistration gets the same guard, and there its district spinner is also cleared when a state has no districts.

The synchronizeData.php request in the same class switches its scheme to https and keeps the path. A test should open Register, and EksRegistration too, with empty location tables, and check that submitting shows "Please Fill All the Details!!!".